The list view contract has an accessor called getTitleText. StagePresenter2 uses it to show how many stages have been scanned, and MovePullActivity implements it by returning its scan-count view, tvScanNum. The name says "title", but the view actually holds a scan count. That misleads anyone reading the presenter or writing a new view. The accessor's name, and the interface's documentation, should say it is the scan count.

Today StagePresenter2 calls getView().getTitleText().setText(...) in four places, always with the count of the stages list. That happens after removing an item, after adding a scanned stage, after clearing the list (using 0 when stages is null), and after a successful submit that clears the list. MovePullActivity's implementation returns tvScanNum. So the field is a scan counter, not a title, and the name in HandlerListView is just wrong. Nothing about behaviour is broken. The problem is a misleading contract that could lead someone to write a real title into it or to wire the wrong view.

I'll rename the method to getScanNumText in HandlerListView and update the interface's doc comment to say "scan count". MovePullActivity's override needs the same rename. The four presenter call sites switch over, and the text they set does not change. I could keep getTitleText as a deprecated alias, but that would leave the confusion in place. Because this is an interface method, every other implementer of HandlerListView must be renamed as well, or it stops compiling. Anything else that calls getTitleText on this interface also needs a look. A test only needs to confirm that the count shown after add, remove and clear still matches stages.size(), or 0 when the list is null.